Some callers of GsonHelper use the names create(), setSource(String) and fromJson(Type), but the class only offers newInstance(), load(String) and parse(Type). Those calls need to compile and behave exactly like the existing methods, without rewriting every call site.

Today GsonHelper has three methods that matter here. newInstance() builds a helper. load(String) stores the JSON in source and returns this, so calls can be chained. parse(Type) reads that source; if the JSON cannot be read as the type, it logs a warning through Log2.warn and returns null. The calling code expects different names for the same steps. Renaming the existing methods would break callers that already use them, so I am adding thin aliases that only delegate. Copying the logic would let the two versions drift apart.

Because each alias forwards directly, the behaviour carries over. setSource accepts null like load does and returns the same instance for chaining. fromJson returns null on unreadable input, and its generic T is inferred the same way as in parse. Tests should check that fromJson and parse agree on valid and malformed JSON, and that setSource returns the same helper. The sibling utility classes are getting similar aliases, so I still need to check them for overload clashes.